Image cropping always comes out square right now. The crop screen is locked to 1:1 and the output size is square, so screens that need another shape, such as a wide banner or a cover photo, cannot get one. Callers need a way to choose the width-to-height ratio of the crop, and the output size should follow that ratio. Callers who never set a ratio must keep getting exactly the square crop they get today.

The crop intent hard-codes "aspectX" and "aspectY" to 1. The output size is also square by construction. When the source is smaller than photox by photoy on either side, both "outputX" and "outputY" are set to the source's shorter side. Otherwise they are photox and photoy. Only square results are possible, because the ratio is fixed at the point where the intent is built.

I will keep the ratio as two int fields on ImageUtils, both defaulting to 1, plus a public setter. Both the "aspectX"/"aspectY" extras and the output size will read those fields. I keep the existing width logic: the shorter source side, or photox. The height then comes from that width as outputX * aspectY / aspectX, and from outputY in the other branch. In the large-source branch the height is photoy * aspectY / aspectX, which only matches the width when photox equals photoy. I still need to check what callers pass for photox and photoy. Making the ratio per-instance state, rather than a new parameter on the crop method, keeps every existing call site unchanged. The catch is that the ratio sticks for every later crop on the same instance until it is set again.

Edge cases. The arithmetic is integer, so heights truncate. For example, 200 at 16:9 gives 112. An aspectX of 0 would divide by zero; the setter does not guard against it, so callers must pass positive values. The comment above the size logic needs updating to say the square example holds only at the default ratio. A test should pin several cases. At the default ratio, the extras and the 150x300 → 150x150 and 1000x800 → 200x200 results against 200x200 must be unchanged. At 16:9 with a 1000x800 source and 200x200 size, the output should be outputX 200 and outputY 112. For a small source, the width should be the shorter side and the height that width scaled by the ratio.